In setAuthStatus, the three values read from screen and passed to the enterprise certification tracker are held in locals called par1, par2 and par3. The names say nothing about what each holds, so the tracking call is hard to check. Give them names that say what they are, without changing behaviour.

Right now setAuthStatus reads the text of tv_company_name, tv_representative and tv_registration_number through a nullable findViewById. Then toString() runs on the result, so a missing view turns into the string "null", as the comment says. The three strings, plus the literal "营业执照", go to GroupBuyTracker.trackEnterpriseCertification. The locals are called par1, par2 and par3, so to see which argument is the company name versus the registration number you have to go back to the view IDs. The plan is to rename them companyName, representative and registrationNumber after the views they come from. This is the same kind of cleanup as data1/data3 becoming certification/autoAudit in CertificFailPresenterImpl.

I'm keeping the change to a pure rename. I could fix the "null" fallback or pull the reads into a helper, but the first would change what gets tracked, and both are out of scope. Argument order and the literal stay as they are, and so does the bundle logic that follows. A test would only need to confirm that the tracker still gets the same three values in the same order, including "null" when a view is absent.